The Gson type adapter for PostMessageStatusRequest imports ImmutableList, TypeAdapter and ParameterizedTypes from a package called unnamed. These do not resolve to the real Guava and Gson classes that the rest of the adapter code relies on. The adapter needs to build against the actual libraries and still serialize and deserialize the messageIds list of strings exactly as before.

The adapter currently pulls ImmutableList, TypeAdapter and ParameterizedTypes from the unnamed package. In both write and read, it lazily creates immutableList__string_adapter by passing ParameterizedTypes.newParameterizedType(ImmutableList.class, String.class) to gson.getAdapter. To fix this I point the imports at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. Gson has no ParameterizedTypes helper, but com.google.gson.reflect.TypeToken.getParameterized does the same job: it takes the raw class plus its type arguments and returns a TypeToken. Gson.getAdapter accepts a TypeToken and returns a typed adapter, so that call fits better than building a raw java.lang.reflect.Type. It also keeps the field's ImmutableList<String> adapter type lined up.

The write path and the read path (the c == 3 branch) both need the same replacement, so that either one can be the first to fill the cached field and they agree on the type. The sibling adapters get the same treatment. One of them already called ParameterizedTypes.getParameterized instead of newParameterizedType. The Theme adapter nests one type inside another, so the inner call has to use getType() in place of the .type field. A test should round-trip a request with a non-empty messageIds list and also a null messageIds, checking for the null value on write. It should also confirm that reading still returns an ImmutableList, which probably depends on a registered Guava collection adapter factory that is still worth checking.